The phone-auth result handler on the auth screen still expects the project's own `remote.ApiResult` wrapper. The rest of the networking layer now delivers retrofit2 responses, so this handler is out of step with what the callbacks hand it. It should accept the same response type as the other handlers and keep behaving as it does now, including the too-many-requests snackbar.

Today `PhoneAuthResultHandler.invoke` casts its argument to `ApiResult` and reads the status through the field chain `apiResult.raw.code`. The response callback in the remote package now implements retrofit2's `Callback<T>` and invokes its `Function1` with a `retrofit2.Response<T>`. The token and pre-video handlers already cast to `Response` and call `isSuccessful()` and `body()`. This handler would therefore probably get a `Response` it cannot cast to `ApiResult`. The fix is to cast to `retrofit2.Response` and reach the status through the accessors `raw().code()`. I am not adding a local wrapper or adapter, because every other handler already works on `Response` directly.

The rest of the method looks unchanged. The dialog is dismissed first. On success layout1 is hidden, layout2 is shown and the formatted number goes into phonenumberText. A 429 shows `R.string.too_much` with a short Snackbar, and everything else drops to the final else branch. I still need to check that the success condition earlier in the method uses the accessor form and not `ApiResult`'s field names. A test should feed in a successful `Response`, a 429 error `Response` and some other error code, and check the matching UI state and snackbar in each case.